In the Kandinsky compactor, an edge with a pinned shape is only allowed to bend at this point, to the side of its shape's first turn, when it is treated. The bend is allowed but never required, so the compacted layout can leave the edge straight and lose its fixed shape. When the edge is treated, the compactor should enforce that first turn.

Today, for an edge ke with a pinned shape, I compute first from turnsOf(kt), and only when bendFilter marks the edge. Then I zero out the bend edge er unless first starts with ">", and er2 unless it starts with "<". The side that matches the turn gets no constraint at all. So the flow may use it or not, and a minimum-cost solution will usually skip the bend. That is the bug: the shape is allowed but not enforced. To make it mandatory, I zero both er and er2 and then push one unit through a detour. The detour goes from the chosen edge's source to tt, and from s to its target. Each leg has INFINITE capacity and a lower bound of 1, and supply goes up by one to match. This is the usual lower-bound transformation, which keeps the network feasible without changing how other edges are costed.

Untreated edges, and shapes with no turns, get both bend edges zeroed and no forced flow. That is the same as before for an untreated edge, which is the intent. I still need to check that the Constraint lower bound of 1 is honoured by the solver, and that supply is what feeds the s/tt demand. A test should take a treated pinned edge whose shape turns first to each side, and assert the bend appears on that side. It should also check that an untreated pinned edge stays straight.